In the wallpaper preview load listener, the loading view's visibility is set with the bare numbers 0 and 8, and the doc comments have to explain what they mean. Readers should see the intended states directly in the code, as the rest of the wallpaper dialog code now does.

Right now onLoadingStarted calls loadingView.setVisibility(0) and onLoadingComplete calls setVisibility(8). The Javadoc on each method repeats "0 = VISIBLE" and "8 = GONE" only because the literals tell the reader nothing. The behaviour is correct: show the spinner when loading starts, then hide it and display a screen-scaled bitmap. It is just hard to read. I will switch to View.VISIBLE and View.GONE, which have the same values, and drop the parenthetical decoding from the comments. A named constant is better than keeping numbers and comments, because a comment can drift out of step with the code and the constant cannot.

View is already imported, since the method signatures take a View parameter, so no new import is needed. The companion files get the same cleanup, such as MATCH_PARENT instead of -1 and Context service constants. Nothing about runtime behaviour changes. That includes the super call in onLoadingStarted and the call to BitmapUtils.scaleToScreen with owner.context, so existing tests should pass unchanged. A test could still check that the loading view ends up VISIBLE on start and GONE on complete.